The merchant's transactions screen has a thin top bar. It shows a back button, the merchant's name and details, and a profile button, and the name and profile button only appear once the merchant has loaded as an account. There is no button to add a new entry for this merchant. When rows are selected, nothing lets the user clear the selection, and the back button stays on screen. The bar should work like the one the app describes for this screen. With rows selected, it shows a close button that clears them and the selection count. Otherwise it shows back, the merchant's avatar, name and details, and the profile and add buttons. The screen should also recompose correctly when its state changes.

Today the composable resolves the view model, collects `vm.merchant` into `merchantState`, and reads its value once into a local `merchant`. Inside the column it always calls `backButton` with `onBackClick`. If `merchant` is an `account.AccountEntity`, it builds `TitleSubtitleContent` from `vm.selectedIds.size`, the name and the details (empty when null), followed by a `labelButton` for `merchant_profile` wired through `OnMerchantPickedAction` to `onEditClick`. That is the whole bar: no add action, no clear-selection control, no avatar, and back is shown even in selection mode.

The shared `ScreenTopBar` in the UI helpers already describes the intended bar, and it is being reshaped to compose `TrailingActionContent` and `TitleSubtitleContent` with icon buttons that carry descriptions. Rather than grow a second hand-built bar here, I'll invoke the existing top-bar content, `app.quavelio.UiContentLambda` with index 2. I hand it `vm.selectedIds`, `vm`, `merchantState`, `onEditClick` for the profile, `onDeleteClick` as the new-entry action, and `onBackClick`. Passing the state object instead of a snapshot of its value lets the bar read the merchant itself. It also means the local `merchant` is no longer needed. `labelButton` may then have no callers left, which I should check before deciding whether to keep it.

Using `onDeleteClick` for "add new" looks odd, but it is the callback the caller supplies for creating an entry for this merchant. I'll leave a short comment saying so rather than rename parameters across callers. `onDeleteClick` is still also handed to `MerchantDataScreenContent`, so I need to confirm the two uses don't conflict. I also need to see what the bar shows before the merchant loads, or when it isn't an `AccountEntity`. The old code drew no title in that case, and the lambda's handling of it still needs a look.

Separately, this function never opens or closes a restart group, so it has no recompose scope of its own. I'll start one with `Y(-1126427331)` at entry. At the end I'll take the scope from `v()` and, when it is non-null, give it a `MerchantDataScreenWrapper` that re-invokes this function with every parameter, including `changed` and `defaults`. The wrapper's argument order has to match the signature exactly, so it needs checking.

A test should pin down three cases. With no selection, back, avatar, name and details, profile and add all appear, and profile and add fire `onEditClick` and `onDeleteClick`. With one or more rows selected, the close button and the count appear, back, profile and add do not, and the close button empties `vm.selectedIds`. Finally, changing the merchant or the selection recomposes the bar with the new values.